MyMomentUndertakeActivity no longer builds against the reworked editor base activity and engine API. The base activity's playback callbacks, its editor control view field and the engine's playback calls have new names, so this screen's overrides and calls no longer line up. The screen should follow the current API and keep its behaviour. The music timeline should follow playback progress, and the pause overlay should hide while playing and show on pause before more-edit mode. Tapping the preview should still toggle playback, and the editor controls should hide during the intro and show after it.

This activity extends EditorActivity and hooks into playback in three ways. An onPlayPositionChanged(long) override forwards the position to timelineController.onPlayProgress. An onPlayStatusChanged(boolean) override hides pauseLayout when playing. An onPlaybackPaused() override shows pauseLayout when it is non-null and moreEditShown is false. The code also works through an editorContainer field. It hides and shows that field in initFadeLayout and checkMusicTip, and it gets the EditorStateManager from it in getMusicTrackState and in the picker handler. initWorkThread reads editorEngine.getEngineState(), pauses on state 3 and otherwise calls the inherited startPlayback().

The base class's playback callbacks and the engine's player listener methods have been renamed. IVideoPlayerListener now declares onPlayProgress(long), onPlayStateChanged(boolean) and onPlayPause(). onPlayPositionChanged now takes a long and a boolean. With @Override on the old names, this file stops compiling. The mismatch would be worse without the annotations: the methods would quietly stop being overrides, the timeline would stop tracking progress, and the pause overlay would never reappear.

I'll follow the new names directly and add no bridge methods that keep the old names alive. Each override keeps its super call and its body. The single-argument position callback maps to onPlayProgress, not to the two-argument onPlayPositionChanged. That way the per-tick timestamp still reaches timelineController.onPlayProgress and I don't have to decide what the isFromBar flag should mean here. The field becomes editorControlView throughout. The same getEditorStateManager, getPreviewState and getTopState calls stay on it. For the tap toggle, I'll call editorEngine.play() directly instead of the base helper, next to the existing editorEngine.pause().

The state read needs care. The accessor I'm switching to is named getRotation. That is an odd name for something compared against a playback state of 3, and it does not explain itself. Before relying on it, I need to check what the engine returns from it and confirm that the == 3 test still means "currently playing". The debug log prints that value, which should make this easy to check on a device. I'll update the comment in onPlayStateChanged so it refers to onPlayPause. The null check on pauseLayout and the moreEditShown gate stay as they are.

The same API move touches other code. The clip-volume, music-volume, caption and duration states switch from the various ranged play calls to setTrimRange. The fx-target state uses notifyTimelineChanged. PreviewMaterialActivity implements IVideoPlayerListener with empty bodies. Other EditorActivity subclasses probably need the same field and callback renames, and I still need to look at those.

A test should check several things. It should assert that progress ticks reach timelineController.onPlayProgress with the same position. Playing should hide pauseLayout. Pausing should show it only while moreEditShown is false. A tap in the playing state should pause, and a tap in any other state should start playback. The editor control view should be GONE after initFadeLayout and VISIBLE after checkMusicTip.